The disc items and several sound-playing procedures wrap every sound registry lookup in an explicit cast to SoundEvent. The lookup already returns a SoundEvent, so the casts are noise. I'd like them gone across the mod, with no change in behaviour.

In DiscItem's constructor, the supplier passed to RecordItem looks up "funlaxsamphibia:theme" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is probably typed to SoundEvent, so the cast does nothing and the SoundEvent import exists only to support it. The same pattern shows up in the other disc item classes and in procedures that pass lookups to m_5594_ and m_7785_. Some of those use the fully qualified type name instead of an import.

I'm dropping the cast and the now-unused import rather than adding a shared helper. It's the smallest change, and it leaves every call site reading the same way. A missing sound ID still gives whatever getValue returns for an unknown key, same as before. The comparator value of 0 and the length of 0 stay unchanged, and so do the item properties.

The risk is compilation, so I'd check that everything still builds. It's worth confirming the theme disc still plays its sound. I'll also grep for any leftover SoundEvent casts elsewhere.